The order button callback code doesn't compile cleanly against the current UI and model code. The follower-selection branch builds its row content through an internal Compose runtime helper with a hard-coded key and an unchecked cast to a composable type. It hands the row item an untyped list and state. The cancel action also reads the OTC payment flag in a form the order model probably no longer offers. I want this to build again, render follower rows through normal Compose APIs, and keep cancel-click behaviour as it is.

Right now, for a kind other than 0 or 1, the callback casts its argument to LazyListScope, `target` to `List<*>?` and `payload` to `MutableState<*>`. It then wraps `FollowerSelectionItem(list, state)` in `composableLambdaInstance(-1928927058, true, ...)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That reaches into `androidx.compose.runtime.internal` and relies on an unclear magic key. It also passes a possibly-null, untyped list into the item. In the cancel path, `isPaymentTypeOTC` is read as a value and defaulted. I expect `MobileMyOrderModel` now exposes it as a function, so I'll call it directly, but I still need to check its declaration.

My fix is to cast to `List<Follower>?` and `MutableState<Int>`. I build one `FollowerSelectionItem` from `list.orEmpty()` and the state, then give `scope.items` an ordinary lambda as `itemContent` that calls `item(this, index)`. The lambda picks up its composable receiver type from `items`, so the internal helper, its key and the cast all become unnecessary. The three unused imports can go, and `Follower` gets imported. I considered keeping a wildcard list and casting inside the item, but a typed item is clearer. The generic casts are unchecked because of erasure, so a wrong element type would only fail later, inside the item.

A null list must still yield zero rows. The count comes from `list?.size.toDefaultValue()`, and the item sees an empty list instead of null. I need to confirm that `FollowerSelectionItem` really accepts `(List<Follower>, MutableState<Int>)` and can be invoked with a `LazyItemScope` and an index. Tests should check that a null target renders no rows, that each row receives its own index, and that `CancelClick` still carries the order number, first shipment id and the OTC flag.